When the text magnifier overlay is hidden and then shown again before its hide animation finishes, it still disappears once that animation ends. It should stay visible. Drawing the overlay also leaves the shared text paint with the wrong alpha, which fades the TextView.

The show path only starts mLoupeShowAnimation under its existing condition, which covers the overlay first appearing. If hide() has started mLoupeHideAnimation and show() runs again, nothing replaces that animation. Its end still removes the window, so the magnifier vanishes even though mShown is true. My fix is to start the show animation when mShown is set and getAnimation() is still the hide animation, so the show replaces it and the hide's end never runs. I do not redo the first-show work, because the overlay is already placed. The test calls show, idles, then hide and show back to back. After idling past the animation time, overlay() must still return the same overlay.

The draw code saves alpha, sets mAlpha, and only then reads getColor(). The saved colour therefore already carries mAlpha, so restoring it leaves the TextView's shared Paint translucent. Reading the colour before changing alpha fixes this.